The address save flow in AddressModifyViewModel shows its confirmation message with a raw numeric resource ID instead of a named string resource. That number is fragile and opaque, and it breaks whenever resource IDs are regenerated. The message should reference the intended string by name.

In the onSuccess callback of the update-address request, AddressModifyViewModel posts a result that calls showMessageRes with the literal 2131820595 and then calls backWithResult(1010). That literal only works while the generated R values happen to line up. It tells a reader nothing, and if resources are added or reordered it can quietly point at a different string. I will replace it with R.string.address_saved and import the app's R class into this package, because the view model sits under app.address.modify and not under the market package. Sibling screens such as AddressListActivity, LoginActivity and AddBankCardActivity have the same kind of literals, and they get the same treatment.

I will leave the 1010 result code alone. It is a result code, not a resource. I still need to check that address_saved exists in the string resources and that its text matches what users saw before.

A quick test: trigger a successful save and confirm that the expected message text appears and the screen goes back with result 1010.